The biodata update request in the History screen sets its retry count and backoff multiplier as bare literal numbers. Its retry behaviour should follow Volley's own default policy, with no hand-picked values, so the intent is clear and stays tied to the library's defaults.

Right now `updateBiodata.retryPolicy` is built from `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` for the timeout, but the retry count and backoff multiplier are the literals 1 and 1f. That mix is odd. One argument is tied to Volley's defaults and the other two are magic numbers. A reader cannot tell whether they are a deliberate tuning or just a copy of the defaults. I will pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` as well, so all three arguments come from the library constants. I probably will not remove the explicit policy entirely. Keeping the constructor call in place makes the retry setup visible at the point where the request is queued.

I believe Volley's defaults match the old literals, so the request probably behaves the same. That is worth confirming against the Volley version the project uses. The comment above the call explains the meaning of "1" and "the multiplier of 1" in terms of the old explicit values. It needs a look so it matches the named constants. A test, if any, should check that the queued request's retry policy reports the default timeout and retry count.